Stopping an analysis through "stopAnalysis" only forgets the running job. The job keeps working and its caller never learns it was cancelled. A stopped analysis should end promptly, answer false to its own call, and leave progress at zero. A test should cover this.

Today the "stopAnalysis" handler only sets analysisThread to null and answers true. The worker thread keeps its reference and carries on, so the original analyse call is answered whenever the worker finishes, if it finishes at all. When the analysis is paused, nothing ever wakes it. Interrupting the thread before dropping the reference is the natural fix. The analysis probably checks for interruption at its waits, including the pause wait, so it leaves at its next wait and answers false. I still need to confirm that the interrupt path in the worker really reports false and resets progress. Merely nulling the field, which is what the code does now, gives the worker no signal. The null check matters because stop can arrive when no analysis is running.

The test pauses first with "pauseAnalysis", so the job is parked in a wait. It then starts an analysis with analyse(true, 1) and stops it. It waits until there is an answer, then asserts that the answer is false and that "getProgress" returns 0. "benchmark" and "configureOF" get explicit true answers so that their callers are not left waiting.